The one-click login setup in LoginActivity builds its auth theme and three custom overlay views using local variables named builder2, bottomRelLayout2, relLayoutParams2, textView3, rllp2, textView2 and rllp. These names say nothing about what each object is for, and the numeric suffixes hint at copies that no longer exist. Anyone changing the auth page has to trace each variable to the view it configures. The locals should get names that say what each one is, with no change to the appearance or behaviour of the auth page.

In LoginActivity, the method that sets up the carrier auth page builds an AuthThemeConfig.Builder. It sets the logo, return icon, nav colour, clause and switch-account colours, a 6100 overtime and dark status bar font. It passes the built config to authHelper.setAuthThemeConfig. It then registers three custom views through addAuthRegistViewConfig. The first is a RelativeLayout inflated from bottom_umcskd_authority_finish, aligned to the parent bottom with a bottomMargin of 180, under root view id 0. The second is a white TextView, screenWidth wide and 50dp tall, registered as "title_button" under root view id 1. Going by its colour and size, it probably covers the title bar area. The third is an 11sp centred TextView with the text "移动认证服务由中国移动提供", aligned to the bottom with a bottomMargin of 100, registered as "button" under root view id 0.

The problem is readability, not behaviour. The locals carry numeric suffixes (builder2, bottomRelLayout2, relLayoutParams2, textView2, textView3, rllp2) or opaque abbreviations (rllp). Nothing numbered 1 sits beside them, so the numbers carry no meaning. A reader has to follow each reference to learn which view a params object belongs to.

I plan to rename each local after its role. The builder becomes themeBuilder. The inflated layout and its params become bottomLayout and bottomLayoutParams. The white strip and its params become titleBarCover and titleBarCoverParams. The text view and its params become providerNotice and providerNoticeParams. I considered also renaming the registration keys "title_button" and "button", since they mislabel what they register. I will leave them alone. They are string identifiers handed to the SDK, and something elsewhere may match on them, which still needs a look before anyone touches them. Pulling each view into a helper method or folding in the repeated MyApplication.getInstance().getAppContext() calls would also help. I am keeping those out of scope so the change stays a pure rename that is easy to check.

One detail needs care. In the provider notice block, the params object is attached with setLayoutParams before its addRule and bottomMargin are set. That works only because the view holds the same object reference. A rename keeps the statement order and the single shared object, so the alignment and margin still take effect. I will keep that order rather than tidy it, so that behaviour cannot shift.

Every use has to follow the new names: each setView call, each setLayoutParams, addRule and bottomMargin assignment, and the themeBuilder.build() call. All of these are locals inside one method, so no other file refers to them. No field shares a new name either, at least in the lines I am editing, though I should check the class briefly for shadowing.

There is little for a test to pin down beyond compilation, because this code drives the carrier SDK's UI. A manual check of the one-click login page is the practical check. It should confirm the themed nav bar and logo, the white cover across the top, the bottom layout 180 above the bottom edge, and the provider notice text 100 above it, all the same as before.